The base library's general helper class is called AppUtils3. The numeric suffix is unclear, makes it look like one of several variants, and makes call sites harder to find. The home food/weight adapter, the blood pressure screens, the blood fat record screen and other modules all import it for fast-click checks, safe number parsing and decimal formatting. Callers should use one plainly named class, AppUtils, with the same methods. Every screen must keep behaving exactly as it does today: the same fast-click blocking, the same zero fallback for unparsable values, and the same formatted numbers.

Today this adapter goes to AppUtils3 for everything small. isFastClick guards the weight and food card clicks. parseDoubleSafe, parseIntSafe and parseFloatSafe turn server strings into numbers for the intake label, the meal progress values, the vital signs and the lipid readings. formatDecimal produces the shown temperature, blood sugar and lipid text. The chart also builds its entries through parseFloatSafe. Other screens use the same class in the same way, including HsBloodPressureActivity, HsBloodPressureRecordActivity and HsBloodFatRecordActivity, and the blood fat screen also calls formatMoney.

The need is naming, not behaviour. The class is meant to be the library's general helper, so it should be called AppUtils. The suffixed name suggests there are competing variants and makes these helpers harder to find.

I could keep AppUtils3 as a thin deprecated wrapper that forwards to AppUtils and migrate callers over time. That would leave two names for the same thing, which is the confusion I am trying to remove. Because every caller lives in this project, I will update all of them together: the import line, each static call, and this adapter along with the activities and the other affected files. I also need to check that AppUtils in com.telnonia.baselib.utils exposes every method these callers use: isFastClick, parseDoubleSafe, parseIntSafe, parseFloatSafe, formatDecimal and formatMoney. It must keep the same signatures and return types, because the adapter assigns to both float and double locals. If a class with that name already exists in the package, I have to look at how the two are reconciled so nothing clashes or changes meaning.

The rename only holds if behaviour is preserved at the edges. The comments in this file depend on the parse helpers returning 0 for bad input. An unparsable chart value is drawn as 0 rather than left as a gap. A meal target that parses to 0 skips the division and leaves progress at 0. Temperatures, blood sugar and blood pressure that parse to 0 or less keep their "-" placeholder. parseIntSafe must still accept the "####"-formatted progress string, so 450 against a target of 600 still becomes 75. The surplus label still depends only on the sign: "-120" gives "多吃了" and 120. Uric acid is still truncated through an int cast. isFastClick must keep the same time window, because the blood pressure activity relies on it to stop a measurement from starting twice or the same record from uploading twice.

Beyond the files I am touching, I will search the whole project, including modules not open right now, for any leftover AppUtils3 import or fully qualified reference. A single one missed would break the build. Reflection or ProGuard rules that name the class probably need a look as well.

A test should pin down that nothing observable moved. parseDoubleSafe and parseFloatSafe should return 0 for null, empty or non-numeric strings. parseIntSafe should turn "75" into 75 and return 0 for garbage. formatDecimal and formatMoney should give the same strings as before for representative values. isFastClick should return true for a second call inside its window and false once the window has passed. On the adapter side, checks for the 600/450 progress case, a 37.2 temperature staying plain while a higher one turns red, and a negative surplus producing the "多吃了" label would show the rename is purely mechanical.